When the distance-servo configuration is wrong, the process prints an error and exits with status 0, so scripts and service managers see a success. Configuration failures should end with a non-zero exit status, so that a broken setup is noticed and reported instead of looking like a clean stop.

In ComponentConfigurator, the distance-servo setup has two failure paths. One is when the container has no sensors or no executors. The other is when element zero of either array is not a distance sensor or a servo, compared by type name ignoring case. Both print "wrong distance servo configuration" to stderr and call System.exit(0). The message says failure, but the status says success. Anything supervising the process therefore cannot tell a misconfiguration from a normal shutdown.

The fix is to exit with 1 on both paths. I considered throwing an exception instead. Every sibling configurator probably uses the same exit-on-error pattern, though: gimbal, motor pins, button gpio, actuators and the component parser in IotConfigurationFromFile. I'll keep that pattern and change the status to 1 everywhere, updating any comments that mention status 0. The success path that builds DistanceServoDevice stays as it is. A test should check that an empty sensor array and a mismatched element type each end with status 1, for example by trapping the exit call.